The share action in the words-milestone UI builds its message from raw integer resource IDs. These are the share template, the per-language header titles and the chooser title. Those numbers only match the current build's generated resource table, so any resource change or rebuild can make the app show the wrong string or crash when the string or its format arguments don't fit. Nobody can tell from the code which text is meant. The share flow should refer to its strings through the app's R class, so it keeps working across builds and reads clearly. Behaviour should otherwise stay the same.

Right now the closure in WordsMilestoneUiWordsMilestoneUiClosure1x1 reads the flang code from blangFlangData and maps it through SpeaklyLanguage.findBy. A when expression picks a header title resource for each of the twenty languages. It then calls context.getString on a template with four arguments: learned words, the resolved header text, the percentage and a link. Finally it starts a chooser whose title also comes from getString. Every one of those resources is a bare integer literal, such as 2132019334 for ENGLISH, 2132019330 for the template and 2132018100 for the chooser title.

The cause is simple. Integer IDs like these belong to one generated R table and are not stable. When aapt assigns IDs differently, the numbers silently point at other strings. The template case is the worst. If its ID lands on a string with a different number of placeholders, formatting can fail at runtime, or the message comes out with the header in the wrong slot. A reader also can't tell which ID belongs to which language, so a swapped entry like LATVIAN and LITHUANIAN would go unnoticed.

The fix is to import com.dalrivan.speakly.R and use symbolic R.string references. This matches what sibling files are getting at the same time, for example AccountScreen, the journey start test dialog, FreemiumComparisonSection and LanguagesAndSubscriptionScreen. Keeping to that same scheme keeps the codebase consistent. I won't switch to resolving strings by name with getIdentifier. That would be slower, lint can't check it, and it brings back the same runtime fragility. The resource names I'm using are unclear, but they follow the naming that the other files use, and the hex suffix in each one matches the old integer for that entry. That lets me check the mapping: 2132019334 is 0x7f140886, which goes with ENGLISH, and 2132019330 is 0x7f140882 for the template. I'll check every line this way rather than trust the order, because the languages are not listed in ID order. LATVIAN comes before LITHUANIAN, SPANISH and FRENCH are out of order, and so on.

For edge cases, the when over SpeaklyLanguage stays exhaustive, so no else branch is needed. I still need to check whether findBy can return null for an empty flang code from orEmpty(). If it can, the current code already has to deal with that, and this change doesn't affect it. The order of the template arguments stays the same. The resource behind the new template name has to have the same four placeholders in that order, or the message breaks.

Other work comes with this. The resource XML has to actually define all twenty-two names under these exact identifiers, in the module whose R is com.dalrivan.speakly.R. Otherwise compilation fails, which is at least a loud failure rather than a silent one. Translated values files must contain the same keys, and the template's format specifiers have to be consistent across locales. I also need to confirm that this module can see the app-level R class, and that the R import doesn't clash with any existing import.

As for tests, a unit or instrumented test should run the closure for each SpeaklyLanguage with a fake context. It should assert that the header passed into the template matches the expected string for that language, and that the template is formatted with learned words, header, percent and link in that order. It should also check that the chooser gets the expected title. A resource check that every referenced key exists in every shipped locale would catch missing translations early.